On the JiuJiu insurance confirm screen, the premium is shown with its "元" unit. The price handed on to the payment step arrives as a bare number, so the pay screen shows it inconsistently. The payment info should carry the price with its unit, as the confirm screen does.

When the confirmation info loads, JiuJiuConfirmInfoActivity stores the insurance price once in the `price` field as `String.valueOf(confirmInfo.getInsurancePrice())`. It then displays `price + "元"` in `jiujiu_insurancePrice`. Later, `getData` builds a PayInfo and calls `setPrice(price)` with that bare string, so the unit is lost on the way to payment. The plainest fix is to append the unit at the point where PayInfo is filled, so that it is `price + "元"`. I would not change `price` itself to hold the unit, because the display line already appends it and would end up showing the unit twice. I also update the comment to say the unit is added when the value is copied.

Whatever reads PayInfo's price, probably the pay screen or an order request, still needs a look to confirm it expects display text and doesn't parse the value as a number. It also must not add "元" on its own, or the unit would appear twice. A test should open this screen with a known insurance price, trigger `getData`, and assert that the PayInfo price equals that number followed by "元". It should also check that the on-screen price text still shows the unit only once.